When a load of lost pets fails, for example on a later page, the map ends up empty even though the list still shows pets from earlier pages. After an error, the map should still show markers for every pet that is still listed.

Right now onCreateLoader clears the map markers. When the loader comes back with an exception, the error branch shows the toast or header text, calls loadingView.showError, and sets data to null. The comment there says this is done so the markers are not rebuilt. The result is that a failed follow-up load leaves the adapter holding earlier pets while the map shows nothing. The same thing happens in the found, reproduction and donation list fragments, and each needs the same fix.

The fix is to call createMapMarkers in the error branch, so markers are rebuilt from whatever the adapter still holds. I still set data to null, so the later code that builds markers for a successful load does not build them a second time. I also update the comment to match. One edge case is an adapter with no items. There createMapMarkers probably just produces nothing, but I should check that. A test should fail a second page and then check that the map has exactly one marker per listed pet, with no duplicates.